When a delivery driver goes off duty while the admin's drivers map is open, their marker stays on the map after the next refresh. Drivers who disappear from the server's list should vanish from the map, so the admin only sees drivers who are actually available.

Today, in DomiciliariosMapsActivity, each refresh walks the returned drivers and reuses the mHarkerHashMap entry for each IdConductor. A known driver has their marker moved and a new one gets a marker added. Nothing ever takes entries out of the map, so a driver missing from the response keeps both the entry and the marker. I will collect the ids seen in this response. Then I iterate the map, remove the marker of any entry not in that set, and drop the entry. I use an iterator so removal is safe mid-loop. There is a race: a driver can be dropped while the asynchronous image load for their marker is still running. So the callback that adds the marker must check that its ArgsMarker is still the current entry for that id, and skip the add if not.

The test in AdminTest starts with two markers on the map. It then sets Marta (idUsuario=2) to Estado=false and advances the main looper by seven seconds, which is probably enough for a refresh. It then asserts the map shows one marker. Finally it sets her back to true so later tests see the original state.